ConfirmOrderView imports Callback and PaymentProfile from app.ordering.model.checkout, a package that does not match where the rest of the checkout client types live. The view needs to resolve against the consolidated app.checkout.model types so it compiles alongside the other views.

ConfirmOrderView implements Callback and iterates response.paymentProfiles, typing each element as PaymentProfile. Both names come from app.ordering.model.checkout. PaymentGatewayClient and PaymentProfilesResponse already come from app.checkout.model. Across the other views the same consolidation is underway. Callback imports from assorted packages are being pointed at app.checkout.model or app.menu.model. In SignInView, the loop over response.paymentProfiles now names app.checkout.model.CardInfo rather than PaymentProfile. So I switch the Callback import to app.checkout.model and drop the PaymentProfile import.

The catch is naming. This file has its own CardInfo, the one the loop builds as c2, so importing the model's CardInfo would clash. I write the loop variable as the fully qualified app.checkout.model.CardInfo and leave the local CardInfo unqualified. The loop body still reads profileIdentifier and cardExpDate. I should confirm the model CardInfo has every field this loop reads. A build check is the real test. The element type of paymentProfiles must match the loop variable, and onResponse/onError must still satisfy the new Callback.